On the recovery tab of "my published", each of the user's own recovery listings shows its title and its highest bid, and it has an edit button. Tapping edit does not reliably open the recovery publish screen with that listing's details filled in, so the seller cannot correct a listing they already posted. The edit button should open the recovery editor prefilled from the listing, starting with its description. The I7 test should also cover this, so that a break in this path is caught.

The I7 test currently stops once it has shown that the recovery tab of "my published", reached through UserRecoveryBidListActivity's flow, renders the user's own listing "Aurel 经典手袋" with the highest-bid line built from R.string.recovery_bid_high and "520.0". The same row carries an edit_btn, and nothing checks where it leads. I want the scenario to go one step further and say that edit opens this listing in the recovery publish screen. If the listing's data gets lost on the way to PublishRecoveryActivity, or the button does nothing, the seller ends up with an empty form.

I can extend the existing test rather than write a new one, since the listing is already seeded and rendered there. I click edit_btn on the rendered row and wait with settle until shadowOf(published).getNextStartedActivity() returns an intent, because the button probably fetches the listing first and starts the editor once that call completes. I then build PublishRecoveryActivity from that exact intent and check that edt_desc holds "九成新, 配件齐全". Checking the description field shows the data arrived, which a check of the target class alone would not. The description is a free-text field the form has to fill in from the listing, so it stands in well for the rest. The production side may still need work so that the fragment's edit handler fetches the listing and puts enough into the intent for the editor to populate itself. That needs a look. So does whether the fixture's seeded listing actually carries that description string.

One edge case is timing. Calling getNextStartedActivity once right after the click could return null if the start is asynchronous, and settle avoids that. The class doc comment should also mention the edit path, and the new asserts need imports for EditText and PublishRecoveryActivity.